The Realm proxy classes for our model objects, such as the DeviceWifiInfo proxy, are cluttered in two ways. Every read of the per-thread object context casts the result to `BaseRealm.RealmObjectContext`, even though the compiler already knows the type, which causes redundant-cast warnings. Every primary-key lookup checks for a missing row against a bare `-1L`. We want these proxies to read cleanly and follow one consistent style:

- no pointless casts when reading the context;
- the "no matching row" check expressed with Realm's own named sentinel rather than a magic number.

Behaviour must stay exactly the same.

In this proxy, the context is read from `BaseRealm.objectContext.get()` in several places: once in `realm$injectObjectContext` and twice in `copyOrUpdate`. Each time, the value is cast to `BaseRealm.RealmObjectContext`. Separately, `copyOrUpdate`, `insertOrUpdate` and the bulk `insertOrUpdate` loop look up a row by primary key with `findFirstString`, `findFirstLong` or the native variants, then compare the returned index with `-1L`:

- In `copyOrUpdate`, a miss sets `canUpdate` to false.
- In the insert paths, a miss leads to `OsObject.createRowWithPrimaryKey`.

None of this is wrong, but it is noisy and opaque.

The cast exists because the code was written as if `objectContext` were a raw `ThreadLocal`. It is probably declared with its type parameter, so `get()` already returns a `RealmObjectContext` and the cast is redundant. Before I drop it, I need to confirm that declaration. If it turns out to be raw, removing the cast would stop compilation, not just change a warning.

The `-1L` is Realm's "not found" result from the find methods. Realm's `Table` class exposes `Table.NO_MATCH` for that, which I still need to confirm equals `-1`. Comparing against the named constant:

- makes the intent obvious at each call site;
- keeps us aligned with whatever Realm defines as a miss.

I considered a local constant per proxy or a helper like `isMissing(rowIndex)`. Both would invent a second source of truth for something the library already names, so I'll reference the library constant directly.

The comparisons themselves stay as they are, equality in the update and insert paths and inequality where a proxy branches on an existing row, so every branch is taken exactly as before. Only the spelling of the sentinel changes.

The same pattern appears in every generated-style proxy in the project, for example the DeviceHiddnsInfo, CloudInfo, HCCloudInfo and SiteInfo proxies. I'll apply the identical two edits across all of them, so none is left with a mix of `-1L` and the named constant. I also need to check that each file already imports `Table`; the ones using `Table.nativeFindFirstString` clearly do.

A test should pin down that primary-key behaviour is unchanged:

- `copyOrUpdate` with an existing key updates that row instead of inserting a duplicate.
- With a new key, it creates a row.
- `insertOrUpdate`, single and bulk, creates a row only when the key is absent, and reuses the existing row index otherwise.

A clean compile with the redundant-cast warnings gone confirms the other half of the cleanup.